The hex helper class no longer builds. The shared string-decoding routine it calls on almost every line now lives on a different class, and the argument-joining helper in Md5Util has a new name. Other utilities, such as the field dumper, file helper and expression evaluator, are moving to the same decoder home. The hex-digit lookup also looks wrong: it is built from an empty first input, so hex parsing through it likely gives wrong digit values. Please bring this class back into line so it compiles and its hex conversions work again.

Right now every method in HexCodec2 gets its small string constants from StringDecoder.decode, called with two char arrays. These constants are the pattern and replacement in the replaceAll calls, the padding character prepended in the length-prefix loops, the fallback text in the two encode-with-catch methods, and the message printed by decodeHex when the input is empty. Three builders also call Md5Util.joinArgs to merge a String array before cleaning it: buildHexBlockFromArgs, buildHexLine and buildHexFromArgs. The decode routine is now reached through PermissionRequester, and the Md5Util joiner is now called joinTrimmed. So this file refers to names that no longer resolve, and nothing in it compiles.

I will point every decode call at PermissionRequester.decode and pass exactly the same char arrays as before everywhere except hexDigitValue. That keeps each decoded constant identical, and so leaves the padding, the cleaning regexes and the prefix formatting unchanged. I could add a local wrapper or keep a forwarding StringDecoder class instead. But the other utilities are calling PermissionRequester.decode directly, and a shim would leave two names for one routine. The three joinArgs call sites become joinTrimmed. The new name hints that it may trim each element as well as joining them. That needs a look in Md5Util, because the result goes straight into hexToBytes, which halves the string length. Any change in what the joiner returns would change both the byte count in the length prefix and the bytes themselves.

hexDigitValue is the one place where I change more than a name. It decodes a lookup string from an empty first array and an eight-character second array, then returns indexOf on the given char. Elsewhere in this class, the only other call with an empty first array and a non-empty second array is the message printed by decodeHex. Here the first input is empty, so the lookup string is probably incomplete, and indexOf gives -1 or a shifted position for some hex characters. Anything that uses hexDigitValue then turns hex into the wrong byte values. I will supply the eight first-array characters that go with the existing second array and leave the second array as it is. I will not try to read the table by eye; a test will confirm it.

Some edge cases need care. replaceAll treats the decoded pattern as a regex, so the decoder must keep returning the same strings, or the cleaning steps will start matching differently. decodeHex uses replace rather than replaceAll and still checks for null only after calling trim, so that order stays as it is. hexToBytes assumes an even-length string after cleaning. The padding loops run while the counter is below twice the requested width minus the current hex length, so they add nothing when the prefix is already that wide or wider.

Beyond this file, every other class that still names StringDecoder or joinArgs has to move too. The field dumper, the input connection, the expression evaluator and the file helper are already doing so. Once the whole project compiles, a search for any leftover references will confirm that nothing was missed.

Tests should check that hexDigitValue returns 0 to 15 for each hex digit. They should also check that a bytesToHex result round-trips through hexToBytes and decodeHex. For buildHexBlock and buildHexSegment, they should check the length prefix width against the requested block size, including when the prefix is already that wide. Finally, buildHexBlockFromArgs should give the same prefix for a split array as buildHexBlock gives for the joined string, so that a change in joinTrimmed shows up.